The home screen's banner listener extends a base class with unclear single-letter callbacks (a, c, e, f, g). That makes it hard to tell which event reveals the ad view. It should use the standard Google Mobile Ads listener API with its named callbacks, like the other ad code.

HomeAdListener currently extends c_2 and overrides a(), c(k_2), e(), f() and g(). Only f() does anything: it sets fragment.adView visible (0 is View.VISIBLE), and the comment has to explain that. Splashscreen already treats c as the failure callback, f as loaded and a as closed, so the mapping is clear. Its interstitial code and the other banner callbacks are moving to com.google.android.gms.ads.AdListener and LoadAdError at the same time. I'll switch this class the same way rather than keep the k2 base class, so every listener shares one base type.

The mapping I'll use is a→onAdClosed, c→onAdFailedToLoad(LoadAdError), e→onAdOpened, f→onAdLoaded and g→onAdClicked. Behaviour stays the same: only onAdLoaded makes the view visible, and a failed load leaves it hidden. The comment also needs to name onAdLoaded. Whatever wires this listener into HomeFragment's ad view probably needs a look too. A test should check that onAdLoaded makes adView visible and that the other callbacks leave it alone.